The binding class for the lunar picker layout, pickerview_lunar_custom_options, depends on types with unclear names: the annotations n0_2 and p0_2 from app.annotation, and c_2 and d_2 from m4. Because of this, the class does not read or behave like a normal AndroidX view binding. It cannot be passed where a ViewBinding is expected, and nullability tools do not recognise its annotations. It should use the standard AndroidX view-binding and annotation types, like the sibling bindings for layout_empty, layout_error and video_layout_cover. Its public shape and lookup behaviour must stay exactly the same.

Today PickerviewLunarCustomOptionsBinding implements c_2. Every field, constructor parameter and return value is marked n0_2, and the optional parent in the three-argument inflate is marked p0_2. Each child view is fetched through d_2.a(rootView, id). The class is clearly meant to be an ordinary view binding. It has a getRoot override returning the RelativeLayout root, the two inflate overloads, and a bind method that looks up each id in turn and breaks out of the labelled missingId block at the first null. Those opaque names are the whole problem. Nothing in the file says what they mean, lint and Kotlin callers cannot read them as nullability hints, and the type the class implements is not androidx.viewbinding.ViewBinding.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap each use one for one. NonNull replaces n0_2, Nullable replaces p0_2 on the parent parameter, ViewBinding replaces c_2, and ViewBindings.findChildViewById replaces d_2.a. Another option would be to keep c_2 and adapt around it, for example by making it extend ViewBinding. That would leave the unclear names in place and make this file differ from the layout_empty, layout_error and video cover bindings, which are moving to the same AndroidX types. A plain substitution keeps the classes consistent. In the video cover binding the annotations are written fully qualified rather than imported. Here imports are already the style, so I keep using imports.

The behaviour has to stay identical. The lookups keep their order: body_relative, century_card_view, century_recycler_view, century_text_view, day, down_card_view, down_image_view, hour, then iv_cancel through year_tip_linear. The id variable must still hold the first missing id when control leaves missingId. itemRootRelative is still the root cast to RelativeLayout and not an id lookup, so it stays the same object as rootView. That matters because findChildViewById searches the children of the root. The no-parent inflate still delegates with null and false. I still need to check that d_2.a had the same contract, returning null for a missing id rather than throwing. The null checks depend on that. The code after the last lookup, which builds the binding and reports the missing id, also needs a look to confirm it uses nothing from m4.

The class already refers to R.id. Unlike the layout_empty binding, which also has to move off R.ResourceIds, no resource references change here. Some reformatted signatures get longer, for example the constructor line carrying monthWheel and optionsPicker, and the titleRelative lookup. They still compile, but I may rewrap them if a line-length check complains.

Outside this file, callers that held the binding as c_2 or called d_2.a probably need updating. The build also has to include the viewbinding and annotation artifacts. Once every binding has moved, app.annotation and m4 may have no remaining users, but I will search before removing them.

A test should inflate the real layout and call bind. It should check that getRoot and itemRootRelative are the same instance and that each field is non-null. It should also check that the binding can be assigned to a ViewBinding. A second case should bind a root that lacks one of the ids, such as hour, and confirm that bind fails and reports that id rather than a later one. This shows the first-missing-id behaviour survived the swap.